The abstinence counter dialog crashes when the days field holds text that cannot be read as a whole number, such as a very long string of digits. Re-enabling the dialog also turns Save on even when the field is blank or the number is 1000 or more. Input that cannot be parsed should simply keep Save disabled, and Save should follow the same rule whether it is updated by typing or by enabling the dialog.

Right now afterTextChanged parses editTextDays with toInt() whenever the text is not blank. Anything that does not parse, most likely an overlong run of digits on a numeric keyboard, throws and crashes the dialog. The enable method has its own problem: it sets saveButton.isEnabled straight from the enabled flag, ignoring the field's contents, so re-enabling undoes the validation done by the text watcher.

I'll switch to toIntOrNull and treat a failed parse as Int.MAX_VALUE. That value fails the days < 1000 check, so Save stays off without a separate branch. I'd rather not catch NumberFormatException, because that adds more code than an elvis fallback and does nothing better. In enable, Save will require enabled, non-blank text and a parsed value below 1000. This repeats the watcher's condition; I could pull it into a helper later. Blank input should still count as -1 in the watcher, and blank text still disables Save. Tests should cover an overflowing number, 999 against 1000, blank input, and calling enable(true) with invalid text.